The password registration screen's generated binding no longer matches the password view model it binds to. The view model's password state has been merged into one shared class for both registering and changing a password, and the validity, match and loading flags now have different names. The registration binding still looks for the old fields, so the build fails and the screen cannot be wired up. The binding should read and observe the shared view model's flags, with the same behaviour as before. The register button should still enable, and the mismatch warning still show, under the same conditions.

The binding takes three observable flags from `authPasswordViewModel`: `isPasswordValid` in the main dirty block, registered in slot 2; `isLoading`, read under the 0x38 mask and in the 512 branch, registered in slot 3; and `isPasswordMatched`, read under the 524288 branch and in the 32768 mismatch branch, registered in slot 0. The shared `AuthPasswordViewModel` has none of these fields now. It exposes `isValid`, `isMatched` and `isLoading7`. The name `isLoading7` is unclear, but that is the field the register and update extensions now set, so loading has to be observed there or the button will never react.

I will keep each read and its registration slot and point it at the new field. The dirty masks, the null guards that fall back to false, and the rule that the match flag is read only while the password is valid all stay the same. The slot numbers must stay fixed. They link each observable to the dirty bits that the rest of the method checks, and moving one would silently stop updates. Renaming the view model fields back is not an option. `PasswordChangeFormBinding` and `PasswordChangeHandler` already use the new names, and the view model is now shared by both screens.

Edge cases: a null view model must still leave every value false. The 32768 branch must still fall back to `passwordMatchedValue` when the field is null. Other bindings or layouts that use this view model probably need the same renames, which I still need to check. A test should bind a view model and then toggle `isValid`, `isMatched` and `isLoading7`. It should check that the enabled state and the mismatch display update from each one, and that a null view model keeps everything at false.